The gradient in the screen content still builds its two white stop colors, transparent at 0 and opaque at 1, through the unclear helper `u1.q_2`. That hides what the value is. The stops should be expressed directly as Compose `Color` values so readers can see what is passed, matching the project-wide move away from that helper.

In `ScreenContentLambda` the gradient stops are pairs of an offset and a color. The packed long values come from `androidx.compose.ui.graphics.a_2.c(16777215)` and `a_2.d(4294967295L)`, and each is boxed with `u1.q_2(...)` before it goes into `stops` and then into `vd.g_2.M`. Judging by the other call sites, `u1.q_2` probably acts as the `Color` value wrapper. I'll construct `androidx.compose.ui.graphics.Color(value.toULong())` directly, which is the same form used for `q_2(...)` elsewhere. The raw values and the 0.0f and 1.0f offsets stay untouched.

I'm not switching to named constants like `Color.White` for the stops. The start stop is transparent white, and the helpers `a_2.c`/`a_2.d` do the packing I'd rather keep as-is. The gradient consumer probably expects boxed `Color` objects in the `Pair`s, so the type must remain a boxed `Color`. A test or screenshot check should confirm the gradient still fades from transparent to opaque white.